The blank-string helper in the core logging package goes by the awkward name StringUtils2. Code across the app imports it under that name, including the crash-reporting tracker. It should be called StringUtils everywhere so the name is clean and consistent. Blank-check behavior must stay the same.

Right now CrashReportingTracker imports com.ebay.core.logging.StringUtils2. In logEvent it calls isBlank on the action to decide whether to log "UnknownLabel" or the action itself, using the INFO level held in level. The "2" suffix is unclear and adds nothing. Many other callers use the same helper for null-or-blank checks: UserAccountActivation, RawFundingSource, ExternalDeepLinkPaths, PictureResizer, JsonErrorResponse, PostAdAnalytics and more. So this is a rename across the codebase, not a local fix. I won't add a StringUtils alias that delegates to the old class, because that would keep two names alive.

The class declaration itself needs renaming too, and I still need to check that no other StringUtils in com.ebay.core.logging or a wildcard import would clash. The semantics must not change. Null, empty and whitespace-only input count as blank, so a null or "  " action still logs "UnknownLabel". A test should pin that down and confirm that a non-blank action is passed through unchanged.